Signing out does not make the app forget who was signed in; the cached profile and session token stay behind. The app also has no per-user record of which contents have already had their rating data sent, so it cannot avoid sending it again.

Today UserCacheManager only reads. getToken and getUserId go through getUserData and return "" when no profile is cached, but nothing ever empties the cache. I'm adding a logout method that clears the whole prefs store rather than removing one key. That way every value kept in `prefs` goes with the user, including the new rating record.

One thing to check is which SharedPreferences `prefs` actually is. PaymentUtil, FeedbackReporter and CouponCodeCallback all write to the default preferences. If `prefs` were the default file, clear() would also wipe their state, so I need to confirm it is a separate store.

The rating record is one string of content ids joined by commas, stored under "free_rating_content". It reads as "" when nothing is stored, the same convention as the token. Callers split and join the ids themselves, so duplicates and empty parts are their concern.

Tests should pin down that the record defaults to "", that a stored value reads back unchanged, and that after logout getToken, getUserId and the rating record all return "".